After a user deletes a discussion group, the group list does not reflect the current server state, because the locally stored groups are never refreshed. The list shown after deleting should match what the server holds for the current user's groups and members.

Right now the delete handler in OtherGroupFrament builds the delete URL and calls httpGet on a TCHttpUtil. It logs the result and posts it to the handler with message 0. The handler probably reloads the list from the local table. Nothing writes fresh server data into that table, so the reload keeps showing stale groups. I also want to reword the old comment: it claims the list is reloaded whatever the server answered, which holds, since the message is sent regardless of the result.

My plan is to do the refetch on the same background thread, before the message goes out. I call TCHttpUrlUtil.UPDATAGROUP with act=getGroupsAndUsers and the owner set to the area user name from TCComActivity, with the "@gsqzf" suffix stripped. The response goes through JsonUtile.parenJson, which probably stores the groups locally. That way, when the handler runs, the table is already current.

This needs imports for JsonUtile and TCComActivity. It also relies on the host activity being a TCComActivity, and I should check that.

If either request throws, no message is sent and the list stays as it was.

A test should check that after a delete, the reloaded list comes from the refreshed table.